Our user-center screens are hard to read because of names that do not match what they do. In the login/register entry screen, the handler for the phone-check reply is named as if it handled registration, and a `findViewById` result is cast when it does not need to be. I want names that say what the code does, with no change in behaviour, so the flow is easier to follow.

In this fragment, `onNextClick` trims the phone number, shows a `LoadingDialog` and calls `UserApi.checkPhone`. The callback goes to `onRegisterResult`, which dismisses the dialog and, on failure, leaves the user on the screen. That method never registers anything. It handles the result of a phone check, and its parameter is a `CheckPhoneResult`, so its name sends the reader looking for a registration call that does not exist here. I am renaming it `onCheckPhoneResult` and updating its only caller, the `checkPhone` lambda. Because the method is private, no other class is affected.

The `(EditText)` cast on `findViewById` is redundant, since the generic return type is inferred. I am dropping it. This is a refactor only. The dialog handling, the failure path and the trimmed number passed on to navigation all stay the same. The sibling fragments get the same kind of cleanup: clearer field names, fewer casts, and `Color.TRANSPARENT` in place of a bare 0. No new tests are needed, but existing tests that go through the next button should still pass unchanged.